In the audio code of AndroidPlatformServices, three places that turn a float sample into 16-bit PCM clamp it against the hard-coded numbers -32768 and 32767. Each also stores the result in a throwaway local that is used only once. The clamp should say plainly that it is the range of a Short, so readers do not have to check the numbers, and the conversion should write straight into the buffer. The audio output must stay exactly the same. This is a readability cleanup only.

Three generators share one step. The voice-like loop scales `out` by `Short.MAX_VALUE * scale`. The tick generator scales the `MathUtil.blend(tick, tickEnv, 0.3f, volume, mix)` result by `Short.MAX_VALUE`. The sine tone scales `mix * volume * Short.MAX_VALUE * 0.7f`. Each casts to Int, clamps with `coerceIn(-32768, 32767)`, and converts with `toShort()`. The result goes into a local (`finalSample` or `sample`) that is assigned to `sampleBuffer[i]` or `samples[i]` on the next line. The code is correct, but the literals repeat a bound that `Short` already defines, and a typo in one copy would be easy to miss.

I plan to replace the literals with `Short.MIN_VALUE.toInt()` and `Short.MAX_VALUE.toInt()`. Those values are -32768 and 32767, so the clamp behaves the same. The `toInt()` is needed because `coerceIn` is called on an Int. I will also drop the one-use locals and assign the expression directly, splitting it across two lines. I considered a shared helper for the scale-clamp-convert step. I am leaving that out because each call site scales differently, and a helper would add a name for a small gain. Keeping the edit inline keeps it clearly behaviour-preserving.

Nothing else depends on those locals. The phase updates and the tail fade that follow are unchanged. The edge cases stay as they are: values beyond ±1.0 after scaling still saturate, and NaN still becomes 0 through `toInt()`. A useful test would render a fixed-length buffer from each generator with fixed parameters before and after the edit and check that the output is identical sample for sample. It should also feed in an input that overdrives full scale and confirm it clips to -32768 or 32767.